The map screen test is more complicated than it needs to be, and its check of which zones are drawn is brittle. It rebuilds a sorted id list by reading each feature's "properties" object, so it fails if the id sits elsewhere in the feature JSON, even when both zones are on the map. I want the test to confirm that zones "z1" and "z2" are both in the zones source, whatever their order or exact JSON layout. The flow-collection and map-wait helpers should be simpler, and unused helpers and imports should go, so the test is easier to maintain.

Right now the zones test reads the "zones-source" GeoJsonSource and compares its features with List.of("z1", "z2") through a private ids helper. That helper walks the JSONArray, calls getJSONObject("properties").getString("id") on each feature, sorts the ids and returns them. So the assertion depends on two things: every feature has a "properties" object, and the id is a string inside it. If either is false, the helper throws a JSONException and the test fails, even when the map really shows both zones. What I care about is that both zones reach the source, not how each feature is laid out.

So I'll stringify the features array and check that it contains both "\"id\":\"z1\"" and "\"id\":\"z2\"". I'll pass the string as the assertTrue message so a failure shows what the source actually held. This doesn't care about order, and it matches the id wherever it appears in a feature. That's looser than exact list equality, so I rely on openMap for the count: it already waits until features().length() is exactly 2. Two features plus both ids present pins the set down well enough. The ids helper then has no callers and can go. I'll keep the coordinates helper, which still takes a JSONArray and throws JSONException, so those imports stay.

In resolve, the collector appends to an ArrayList and returns Unit.INSTANCE, but only the first value is ever read. A one-element Object array is enough. The lambda can then be a single assignment, which hands the emitted value back as its result instead of Unit. That is fine here because the caller only reads out[0] after await returns. With this, the ArrayList and kotlin.Unit imports are no longer used and can be removed. java.util.List stays for the remaining uses.

In openMap, the wait condition currently does a guarded cast that can yield a null source, then checks it. I'll fetch the I_2 style first and check only that for null, then cast and read the source straight away. This assumes "zones-source" exists as soon as the style does. I need to check that, because if the style can appear before the source is added, style.h would return null and the condition would throw inside waitFor instead of simply waiting. Whether waitFor retries after an exception also needs a look.

The production code doesn't change, so the filter, colour and camera assertions stay as they are. After the change, the test must still fail if only one zone reaches the source, through the length-2 wait and the contains checks together. It must also keep pinning the active and inactive layer filters on "z1".